The wand's event handlers are registered for the client side only, so they never run on a dedicated server. They should run on both sides. A wand attack should set a living target on fire and explode only in a server world, never in the client's own world.

Right now ModClientEvents subscribes on the FORGE bus with value = Dist.CLIENT. Because of that, nothing happens on a dedicated server. On an integrated setup, the attack handler also runs on the client. There it calls func_70015_d(5) and creates an explosion in the client world, which it should not be changing. The fix is to drop the Dist restriction so the subscriber loads on both sides. Then onDamage needs a guard so the effects only apply in a server world. I add a final short-circuit condition that tests the target world's field_72995_K flag, which I take to be the remote/client marker. I check the target's world rather than the attacker's, because the target's world is the one that gets ignited and exploded.

The header comments in the events class also need updating, since they currently claim client-only registration. The existing tests cover the server path. I add a test that builds a client World, lets a player holding JEM_WAND attack a LIAM entity, and checks that the target gets zero fire ticks and the world records no explosions.